The menu-definition arrays in the game canvas have names that say nothing true about where they are used. The array read by the main menu's update is called menuMain, but the one drawn for it is called menuStart. The mode screen uses menuLevelSelect and menuQuit. The quit dialog uses menuRestart and menuLobby. Anyone editing a screen's entries has to trace every update and render method to find the right array. I want every array named after the screen it serves, with target and label arrays clearly paired. Menu contents and behaviour must stay exactly as they are.

Each screen in this canvas is driven by two int arrays. One goes to updateMenu, updateSubMenu or updateSettings and holds the state ids to move to. The other goes to renderMenu, renderSubMenu or renderSettings and holds text or label ids. The class comment already describes this split. The field names ignore it. updateMainMenu passes menuMain, while renderStartMenu (which draws the same main menu) passes menuStart. The mode screen takes menuLevelSelect or menuContinue for input and menuQuit or menuPause for drawing, depending on whether GameView.progress is -1. The new-game confirm pairs menuHelp with menuExit. The free-battle menu pairs menuStage with menuWin. The instance arrays are just as bad. menuLoad and menuSave belong to the options menu, menuDeal and menuBid to the settings panel, menuScore and menuDetail to the reset confirm, and menuRestart and menuLobby to the quit dialog. None of these names helps a reader, and several point at the wrong screen.

The fix is to name each array after its screen, with a Targets or Labels suffix, so the update and render halves sit side by side. I will keep the static-final arrays static and the per-instance ones assigned in the constructor. Moving everything into one static table or a small holder class would also tie the pairs together. But it would change how the arrays are accessed and initialised, and that goes beyond a naming cleanup. I also won't rename methods like renderStartMenu. That one is arguably misnamed too, but I am leaving methods alone to keep this change narrow. Apart from that method, the screen names come straight from the existing methods: mainMenu, gameMenu, mode, newGame, freeBattleMenu, options, settings, reset and quit. The mode screen's two variants become modeTargets/modeLabels for the branch with progress and modeTargetsNoProgress/modeLabelsNoProgress for the branch without.

The main risk is swapping a pair or mixing up two arrays that look alike, so I have to copy every literal across unchanged. Some of the targets arrays are one entry longer than their labels. Main is 6 against 5, game 4 against 3, options 3 against 2, settings 4 against 3. That fits the comment about the last entry belonging to the key tested with 2097152, so I must not trim or reorder anything. settingsTargets starts with three -1 entries, and those stay as they are. resetTargets is all 9s, and newGameTargets repeats 14. That repetition is in the data already and is not mine to change.

The fields are public, so code elsewhere in the project could read them by name. I still need to search the whole project for menuMain, menuLoad and the rest, and update any hits. Otherwise the build will fail, which is at least a loud failure and not a silent one. Within this class the updated call sites are updateMainMenu, renderStartMenu, updateGameMenu, renderGameMenu, updateMode, renderMode, the new-game confirm, the free-battle menu, the options menu, the settings panel, the reset confirm and the quit dialog, plus the constructor assignments.

The logic stays untouched. The progress check in updateMode and renderMode, the drawNamedText offsets (213 + current, 214, 216 + textIndex, 219 when current is 1, 222 + textIndex) and the 0, 2 or 0, 1 arguments to the render helpers all remain the same. Behaviour only changes if an array ends up under the wrong name.

Because this is a rename, a test should check that contents haven't moved. Each renamed array should equal its former literal: mainMenuTargets should be {7, 10, 9, 11, 12, 13}, quitLabels should be {20, 22, 23}, and so on. Each screen's update and render paths should also still receive the arrays they did before. A cheap extra check is that the project compiles with no remaining references to the old names.